The player service still starts the media session updater through the ServiceJobs helper, which launches jobs by name. This lets the service come up even when a job is missing. Every job the service depends on is now part of the build, so that tolerance only hides failures. All of the service's jobs should start the same direct way, in the service's own scope, and the class comment should say so.

Today PlayerService starts most of its background work with launchJob, passing lambdas that call the startup job and the playback observers. The one exception is MediaSessionUpdater, which goes through ServiceJobs.launch(serviceScope, …). The class comment explains why: jobs are started by name so the service keeps running if some are absent. Now that they are all present, the helper is only indirection. If a job really went missing, it would fail quietly instead of failing at build time. I'll switch the updater to launchJob and drop the ServiceJobs import. I'll also rewrite the comment so it only says the jobs run in the service's scope.

Passing the updater straight to launchJob assumes MediaSessionUpdater already matches the job shape launchJob accepts, taking a scope and a continuation. I still need to check that. If it doesn't match, I'll wrap it in a lambda like the other jobs. Another service class also imports ServiceJobs and needs the same cleanup. After that, ServiceJobs probably has no callers and can go, but I'll search for other users first. A test should check that starting the service launches the session updater within serviceScope, alongside the other jobs, and that cancelling the scope stops it.